The QR-code signing flow only has tests against canned mock responses, so nothing checks a whole session against the local app backend. A session should go like this: the certificate is uploaded, a hash is handed out, and each uploaded signature is checked against that certificate until the backend reports the signing as finished. There is also a problem when a user starts a second session after one has ended: it does not poll again. Instead of reaching the backend's "本次签署已完成" answer, the caller hears nothing. Consecutive sessions have to work and stay covered by a test.

`CertNetUtils` runs the QR signing session in a few steps. `uploadCert` sends the certificate in the `QrSignJSParameter`. It then polls, and the polls come 2 s apart. Each time the backend hands out a hash, it is stored on the parameter and the signing step runs. `uploadSealSign` posts a signature for the current count and polls again. The existing tests in this class serve fixed bodies from a mock server and read back what was asked, such as `actionName` and `bizSn`. They never show whether the client and the real backend agree across a full session. The local backend started by `LocalApi.backend()` can do that, and other module tests are starting to use it as well.

The state that concerns me is the busy flag that guards the polling. When a session ends, the flag seems to stay set. The next `uploadCert` then probably takes the "already polling" path and never sends a request, so the recorder gets no answer. The fix is to clear the flag whenever a session ends: on the finished answer and on the failure paths, not only on the happy path. The exact spot in `CertNetUtils` still needs a look. I prefer clearing it where the session ends over removing the guard altogether. The guard stops two poll loops running at once inside one session, and that protection is still wanted.

In the test, I build a real key pair and a self-signed certificate with BouncyCastle, named "CN=张三" and valid for a day, and put its Base64 encoding into the parameter. The backend can then verify the signatures I make with the private key. There is no CA user session in this test. So each time a hash is handed out, the signing attempt fails with "扫码签章失败[获取用户信息失败]". That message is a clear marker that a hash arrived, and `parameter.getHash()` holds it.

The steps the test pins down are these. First, a signature over the wrong text must be rejected with "上传签章数据失败 [签名验证失败]". Second, a correct signature over the first hash must bring a new hash that differs from the first. Third, signing that second hash must end the session with "本次签署已完成". Last, a fresh `uploadCert` with a new `Recorder` must reach the backend and receive that same finished message. That final step is the one that catches the stuck flag. I reset `recorder.success` to null between steps so each wait sees only the next answer.

Timing is the fiddly part. The polls are posted on the main looper with a 2 s delay, while the HTTP calls finish on other threads. A helper therefore idles the main looper 100 ms at a time and sleeps 10 ms between turns. It stops once the recorder has an answer or after 500 turns, which moves the clock well past several poll intervals. The backend must be stopped in a `finally` block so a failed assertion does not leave it running for later tests.

Beyond the flag fix, the test file needs imports for the BouncyCastle builders, `java.security`, `Base64`, `Date`, `BigInteger`, `assertNotEquals` and `AppBackendServer`. The test module probably needs BouncyCastle's PKIX classes on its test classpath. The backend also has to know this business number, "BZ2026001", and hand out exactly two hashes before reporting completion. That fixture data needs checking.